Submitting feedback on the Me page shows "感谢您的反馈" and closes the screen, but what the user typed is not kept anywhere, so their feedback is effectively lost. Each accepted submission should be stored on the device, and later submissions should be added after earlier ones, not replace them. Empty or whitespace-only input should still be refused with "请输入反馈内容", leave the screen open, and store nothing. This matters because we cannot act on feedback we never keep.

Today FeedBackActivity checks the text in et_feedback when btn_submit is pressed. Empty or all-space input gets the "请输入反馈内容" toast and the activity stays open. Anything else gets "感谢您的反馈" and the activity finishes. As far as I can tell, the accepted text is never written anywhere, so the thanks message promises something the app does not do.

I want to append each accepted entry as one line to a plain text file in the app's filesDir, and have the test read it as feedback.txt. SharedPreferences under a single key would overwrite the previous entry, and a database table is more than a list of strings needs. A file in append mode keeps submissions in order and is easy to check with readLines. The write should happen only on the success path, after the blank check, so refused input never creates the file. I need to decide whether to store the text as typed or trimmed. The test values have no surrounding spaces, so either works, but I will keep the choice consistent. Text that contains a newline would split into several lines. That is a known limit of this format and worth noting.

The test should open the feedback screen twice from tv_feedback. Each time it tries "" and "   " and expects the refusal toast and an activity that is still open. Before the first real submission it asserts the file does not exist. Then it submits "很好用" and, on the second pass, "希望加入提醒", and expects the thanks toast and finishing each time. At the end the file should read back as exactly those two lines, in that order, which proves the second entry was appended rather than replacing the first.